When I pinch to zoom the depth image and lift both fingers at the same time, the editor loses undo history, and repeated pinches can take away earlier work. A pinch that ends with one finger panning keeps things intact, but the common case of releasing both fingers together does not. Zooming should never change what has been painted or how many undo steps are available: a stroke made before any number of pinches must stay painted and stay undoable, and the pinches themselves must paint nothing.

In PhotoTouchListener, the ACTION_UP branch cancels the touch timer, calls activity.pushUndo() only when activity.touchMode equals -1.0f, and then clears strokeStartPoint. The comment there says that ending a pan records an undo step. So a gesture that ends as a one-finger pan after a pinch puts an undo step back, and every other way of ending a gesture does not.

My understanding is that a pinch begins as an ordinary one-finger touch, which starts a stroke. When the second finger arrives, the provisional stroke is reverted through redo(), which also takes an undo step off the stack. The pan path restores that step on release, but if both fingers lift together, touchMode is probably still a pinch value rather than -1, so nothing is pushed back. Each such pinch leaves the stack one step shorter. A later pinch may then revert against the wrong state and wipe out a stroke painted earlier. I still want to check exactly what redo() pops, but the symptom matches that explanation.

The fix I want is to widen the condition to touchMode >= -1.0f, so that any gesture that went through pinch or pan mode pushes the undo step back on release, whether or not it panned. I also want to reword the comment so it says why the push happens: it puts back the step that redo() removed, and it is not a new step for the pan. I considered skipping the pop in redo() when a pinch starts, but the pop is what reverts the provisional stroke, and the rest of the flow probably depends on that. Pairing every pop with a push at gesture end is the smaller change. The thing to watch is that touch modes below -1, which I take to be plain painting, must keep their current release behaviour and must not gain an extra push.

The existing pinch test in ImageViewTest covers only one pinch, and that pinch ends in a pan, which is the path that already works. It starts with no prior stroke, so it cannot detect an undo step being lost or an earlier stroke being erased.

I'll extend the test. First I paint a tap at image pixel (100, 50) with depth 3, scaling the coordinates by the view width over 132, and record the size of undoStack. Then I run three pinches. Each starts with ACTION_DOWN at (40, 80) and two two-finger moves that widen the spacing from 20 to 40. After the first pinch I keep the existing checks: zoom is 2, horizon_view is GONE, and two one-finger pan moves leave the zoom unchanged. The second and third pinches release with a single ACTION_UP, which is the path that fails today. After each pinch I assert that the depth under the first finger is still 0, so a pinch paints nothing.

At the end I assert that the earlier stroke still reads 3 and that undoStack has the same size as before the pinches. Together those two checks catch both the lost undo step and any pinch that reverts existing paint.